The stand factory that builds stands from inventory plots has several reliability problems. Trees recorded without a height get a diameter derived from a non-positive height and a crown base of one third of that height, which produces nonsense values instead of keeping the measured diameter. A failed SQL update in the error-count routine is logged but not counted, so callers see success. Statements and result sets opened while reading plot ids and stand data are never closed. The stop flag may also not be seen by a worker thread. These should behave correctly under long batch runs.

Today, for the non-sample branch of tree building, the factory computes `dbhReg` by calling `getDbhReg(treeCode, treeH)` on every row and passes `treeH/3.0` as the crown base height of the first copy. When a plot records no height, `treeH` is zero or the -9 sentinel. The regression then gets an impossible input, and the crown base comes out as zero or a negative fraction rather than the -9.0 "unknown" marker used everywhere else in the `addtreefac` calls. I want the regression only when `treeH > 0`. Otherwise I fall back to the measured `treeD1` if it is positive, and to -9.0 if it is not. Crown base should be `treeH/3.0` only when the height is positive, else -9.0. The height argument itself stays `treeH`, which matches how the code already passes raw values through.

The routine that returns `errorcount` after `bq.executeSQL(sql)` catches `SQLException` and only logs it. A failed update therefore reads as zero errors. Incrementing `errorcount` in that catch block is the minimal fix, and it keeps the return contract intact.

Resource handling has two leaks. In the id-reading loop, `rs` and `stmt` are never closed after the `while (rs.next())` loop. I close them after the loop, inside the try. A try-with-resources would be cleaner, but it would restructure the method more than needed. The stand-reading method declares `stmt` inside the try and returns from several paths, including the catch blocks for `SQLException` and `SpeciesNotDefinedException`. There I hoist the declaration above the try so it can be seen from a finally block, and close it there when non-null, logging any close failure. Closing the Statement also closes its ResultSet, so `rs` needs no separate handling. One limit remains in the id loop: if an exception happens before the close calls, they are skipped. I accept that here because the common path is what leaks during long runs.

The `stop` field is probably set from another thread, such as a UI or controller, while the import loop polls it. Without `volatile`, the loop thread may never see the update. Marking it `volatile` is enough because it is a single boolean write with no compound action. Nothing else needs to change for that.

Tests should cover several cases. A tree with a positive height must still get the regression dbh and a crown base of height divided by three. A tree with no height and a positive `treeD1` must keep `treeD1` and get -9.0 crown base. A tree with neither must get -9.0 for both. Extra copies (i > 0) must carry the same dbh. Forcing `executeSQL` to throw should make the error count come back as one. A plot id with no metadata row should still return null without leaving the statement open.